When a tip-sheet purchase finishes but the billing result carries an empty order id, the purchase is not reported to the server with a usable transaction id. It should be recorded under a fixed default id so these paid purchases are not lost or left blank.

The purchase flow probably copies the order id from the billing result straight into the transaction_id it sends to the server. When that id is an empty string, the server gets a blank identifier or none at all, so the purchase cannot be told apart or tracked. I want a single fallback, Config.default_order_id, used in the shared purchase-recording path whenever the order id is empty. That is better than patching each purchase activity on its own, because the pro and pro-plus screens all go through the same reporting path. I still need to check whether a null id can also arrive, and treat it the same way as an empty one.

The test signs in as the demo user and makes the test billing client succeed with "" as the order id. It then buys the pro tip sheet for 4.99 and asserts that the first recorded purchase's transaction_id equals the default. The existing tests that pass a real order id should keep showing that real ids are still used unchanged.